The home screen now opens follow-on screens, such as the celebs and editors' lists, and the back key should bring the user back to the home screen's first page. This only works when Home is reached from the bottom navigation or a deep link. Tapping "Home" in the category menu opens a bare home page instead. From there, back skips the tab's own history and the menu's Home behaves differently from the nav bar's. Home from the category menu should behave the same as every other way of reaching it.

Today the "Home" branch of the category menu's group click does a few things. It resets every group and child highlight and marks the tapped group. Then, if `activity` is still attached, it replaces `R.id.frame` with `HomeFragmentOne.newInstance("", "", "", "")` directly. Everywhere else in the app, the home page now goes into that frame inside a `HostFragment`: the navigation_home item and all the deep-link branches in `MainActivity` do this. `HostFragment` is a `BackStackFragment` that keeps its own child back stack. The activity's back handling pops that stack first. A home page opened from this menu has no such host, so screens it pushes through its host listener have nowhere consistent to go. Back then falls through to the activity instead of returning to the home page.

The fix I want is small: wrap the same `HomeFragmentOne` instance in `HostFragment.newInstance(...)` in this one branch. The surrounding logic stays as it is: the null check on `activity`, the highlight, and the `notifyDataSetChanged` call. The replace here has no tag today, and I'm leaving it that way. The "FACEBOOK" tag lookup in `MainActivity` is tied to its own replaces, and changing this call's tagging is a separate question. I'm not routing Home through the activity's bottom navigation either. That would couple this fragment to the activity's menu IDs, and all this call needs is the same container structure.

One edge case is recreation. `HostFragment` holds the wrapped fragment in a plain field and only installs it when its child manager has nothing in `hosted_fragment`. A restored host gets its children back from its own manager rather than from the field. I should still check that `HomeFragmentOne` finds its host listener through its parent fragment and not through the activity. Otherwise wrapping it changes nothing.

The rest of this file changes with the project's build. OkHttp's response body is now a property, so `okhttpresponse?.body()?.string()` becomes `okhttpresponse?.body?.string()`. The helper still returns the body text, or null when the call throws or there is no response. The play-core `Task` import in `MainActivity` moves to the gms tasks package, which probably comes from the same dependency update.

While I'm here, I'm switching the accessors on the response model and `GetterSetter` to property syntax: `success`, `data`, `children`, `sub_category_id`, `cat_name`, `cat_id`, `level`, and `isColor_check` for the highlight flag. `CustomExapandListveiw` gets the same treatment. The behaviour is meant to be identical:
- the body is still serialized before the success check, and only stored when success equals "true" ignoring case;
- a null `data` still throws inside the try and leaves the lists cleared;
- group clicks still pass id, titleName and level, and child clicks still pass no level;
- menu routing still matches display names case-insensitively.

A test should pin down a few things. Tapping "Home" in the category menu leaves a `HostFragment` in `R.id.frame` with `HomeFragmentOne` as its hosted child. Opening a celebs or editors' list from that home page and pressing back returns to the home page instead of leaving it. The tapped group stays highlighted. Separately, a category response with children still builds the same parent and child lists. A response whose success is "True" is still accepted, and one with null data leaves the lists empty without crashing.